The start-up remote configuration that the splash screen calls first does nothing. Users who have turned on "check domain on start" in the general settings still have to open the domains screen and press "update all" to get working source domains, HDRezka included. The start should fetch the published domain list and save the domains it names, so the catalogues load without that manual step.

Today Startup.loadRemoteConfig is empty, so the settings_1 switch has no effect, and every test that needs working domains sets them by hand. TvChannelsTest writes Standin.REZKA into RezkaDomainPrefs before launching, and SourceScreensTest opens settings_4 and calls update_all_domains. I want the start to read the same published list that "update all" reads, but only when DomainCheckPrefs says the check is on. For each key it has (kinopub, zona, kinovhd, fanserials, rezka, rutracker), it saves the domain through the same setters. I am not rewiring settings_4 to call into Startup. The start runs on the main thread, and a failed request or a malformed list must leave the saved domains untouched, so everything sits in one try that swallows the exception. A key missing from the list is skipped, not cleared.

The tests then drop their manual seeding. TvChannelsTest relies on Device.launch to save the published HDRezka domain and expects the fixed rezka URL in the intent extra instead of Standin.REZKA. SourceScreensTest simply launches. The test installation probably has the check on by default, which I still need to confirm. SettingsScreensTest has to switch the check off before it proves an offline host yields no titles. It should then pin down that switching the check back on makes the start restore the published domain and the titles.